The home activity has moved to the `app.home` package, and the static field that holds the home screen's current folder is now called `homeState`. `OfficeHomeSwitch` still imports the class from `app.core.filemanager.home` and reads and writes `currentPath`, so it no longer compiles. The switch activity needs to keep passing the current folder to the favorites, file tree and document type screens. It also needs to keep restoring that folder from the saved static value, so navigation from home works as before.

`OfficeHomeSwitch` refers to the shared current-folder value on `HomeActivity` in four places. Three of them put it into intents as the "current_path" extra: in `openFavoriteList`, in the file tree branch with request code 4106, and in `openDocumentTypeList`. The fourth writes to it, using reflection to copy `m_szStaticSavedCurrentPath` from another class. All four use the old package import and the old field name `currentPath`. Since the class has been relocated and the field renamed to `homeState`, the fix is a straight rename at each site plus the import update.

I am keeping the field a `String`, because the reflective read casts to `String` and assigns straight into it. I still need to check that `homeState` really is declared as a `String` static on the relocated `HomeActivity`. I am not renaming the intent extra key "current_path". The receiving screens probably read that key, and changing it would break them quietly. The request codes and the "from_home" flag stay as they are.

Other subclasses and users of `HomeActivity`, such as `SecOfficeHomeActivity`, are being moved to the new import and the renamed overrides as well. I should search the project for any leftover reference to `currentPath` or the old package. A useful check is that opening each of the three lists from home delivers the same path that `HomeActivity` currently holds. After the reflective restore runs, `homeState` should equal the saved static value.